Several comments name service methods that the code does not call. One says the flag is stored before service.setSound, but the code calls service.setPresent. Profile picker and accept-listener docs say the id goes to setSort, yet the id now goes to acceptOrderAt. These comments mislead readers and should name the right calls.

In DistrictsFragment, the autoreg checkbox handler commits "autoreg_activated" synchronously and then calls service.setPresent(true). Its comment explains why commit is used, but it names service.setSound, so the reason reads as if it applies to a different call. The javadoc on showProfilePicker says the picked id goes to service.setSort. The same stale name appears in StatusPanelFragment.showProfileChooser and in the ProfileAcceptListener class doc. The calls that actually receive the profile id are probably acceptOrderAt, so those comments should say that. I will still check each call site to confirm it.

Only comments change, so there is no behaviour change and nothing to test. I also want to search the rest of the project for other leftover mentions of setSort or setSound in comments, so the naming stays consistent everywhere and the same confusion does not come back.